The NBT read code in our entities checks tag types with bare magic numbers, such as 4 for a long. These are easy to misread and easy to get wrong. We want the checks written with the readable named tag-type constants instead, with the load behaviour left unchanged.

In the ender man tier‑two entity's load method, func_70020_e, the code checks for the "spawnPos" key with the literal 4, and a comment explains that 4 means a long. Only then does it unpack the long into a BlockPos. If the key is absent, spawnPos keeps its current value. The number carries no meaning by itself, so the comment has to do the work. A wrong digit would quietly skip loading the position. I can swap in Forge's Constants.NBT.TAG_LONG, which names the type. That means adding the net.minecraftforge.common.util.Constants import here. The dragon base and four‑arms skeleton entities use the same literals (4, 9, 10), so I am updating them in the same pass.

This is a readability change only. TAG_LONG should equal 4, so missing or mistyped keys behave exactly as before. A test should save an entity with a spawnPos, reload it, and confirm the position round-trips. It should also check that a compound without the key leaves spawnPos untouched. Other literal tag types elsewhere in the project probably need a look too.